The album list adapter is hard to read and maintain. Its thumbnail loading goes through unclear identifiers (c_2.t(activity).t(...).l(...) from d.c.a.c_2) instead of the image library's own readable API. Its calls on the album model no longer line up with the accessor names the model now exposes. The adapter should load covers with readable Glide calls and use the model's current accessors, so it compiles again. Behaviour must stay as it is: cover images, album titles, the "1 item" / "N items" label, slideshow launch and album exclusion should all work as before.

Today onBindViewHolder loads the cover with c_2.t(activity).t(coverPath).l(holder.thumb). From the other adapters I am converting, the readable equivalent is Glide.with(...).load(...).into(...), so this becomes Glide.with(activity).load(...).into(holder.thumb). The d.c.a.c_2 import is replaced by com.bumptech.glide.Glide. ImagesAdapter and AdsAdapter get the same treatment, which keeps all the image loading consistent. Keeping a thin wrapper around the unclear names would leave the code as opaque as it is now.

The album model accessors have been renamed, so every call in this adapter has to follow. The cover path now comes from getThumbPath and the item count from getImageCount. The singular check stays an exact comparison with 1, so 0 and every other count still read "items". The two places that read the album's identifier now call getModifiedTime: the exclusion in the delete dialog and the "bucketId" string extra for AlbumImagesActivity. I need to confirm that this accessor really returns the bucket id, because both the extra key and the surrounding comments call it the bucket id. If it returns a timestamp instead, exclusion and slideshow would silently target the wrong album.

Ordering matters in the delete handler and must be kept. The id is read before albums.remove(position) and notifyItemRemoved(position). Reversing that would exclude whichever album shifts into that slot. The slideshow intent still sets isSlideShow to true. The other renames in the related files follow the same pattern and don't touch this adapter's logic: getColumnCount becomes getMediaGrid, the MediaUtils helpers are renamed, setRated becomes setLastRateUsDialogOpenDate, and TypefaceHelper replaces its unclear predecessor. A test should bind an album with count 1 and one with count 0 and check "1 item" and "0 items". It should also verify that deleting position 0 of a two-album list excludes the first album's bucket id. Finally, it should check that the slideshow intent carries that same id under "bucketId".